The shared helper object under io.grpc.internal, and every member on it, have single-letter names like l6, a, V, U, Q, k and H. Call sites such as the image SSL trust check can't be read without opening the helper. Give the object and its members names that say what they do, with no change in behaviour.

In ImageSslTrustManager, when certificate validation fails, the code reads l6.a to get the user-confirm handler and rethrows the exception if it is null. The start-up manager fills that field through l6.V. The object's doc comment already says what it holds, but the names don't, so every caller reads as noise. The same object also carries the coupon visibility toggle, root syncing, opening the pay result page and account display name formatting, under U, Q, k and H. I am renaming rather than splitting the object so the package and the call shapes stay as they are: the field keeps @JvmField, the functions keep @JvmStatic, and the bodies don't change.

This file only needs its import and the handler read updated. The null fallback that rethrows e stays. Every other caller needs the same treatment, including the fully qualified reference in AssociatedAccountOtpFragment. Any Java callers probably need a look too. The key thing to check is that the rename changes nothing at runtime. A test should confirm that with no handler set, the original CertificateException is still rethrown, and with a handler set through the new setter, it is picked up.